In the score descriptions on the article training step screen, the text chains onto a SpanUtils builder through short, unclear method names such as `a`, so a reader cannot tell which calls add a new segment and which ones style it. The segment-starting calls should say plainly that they append text, with the rendered text unchanged.

Today the status description in ArticleTrainingStepFragment builds its text on statusDescText. It calls `append` and `setForegroundColor` for the lead-in, then `.a(String.format(" %s分", exercise.score))`, then `.a(descHighlightColor)` and so on. The same overloaded name `a` takes a string and also a colour, so the reader has to work out from the argument type whether a call starts a new segment or colours the last one. Both branches do this: the teacher-reviewed one and the report-generated one.

I'll replace the score-segment call with the descriptive `append`, which the chain already uses for the first segment, so output stays identical. This only works if `append(CharSequence)` does the same thing as `a(String)` on SpanUtils. That is worth a check, though the `append("…")` call just before suggests it does. The later `a` calls for colour and text still need a look in later passes. A test should check that the built span for both statuses keeps the score highlighted and the surrounding text in the normal colour.